The model tests cover how a single banner is built from its type and unit id, but nothing checks the container that holds an app's ad banners. We want tests that pin down how that container treats invalid banners, several banners of the same type, and whether a fullscreen banner is present. Ad display decisions depend on this behaviour.

The existing banner test already establishes two things. `Banner.makeBanner` returns null for an unknown type such as "popup" and for an empty unit id. It also builds a valid `banner` with id "unit". What the test never exercises is `Mopub`, the object that collects banners. Callers probably rely on `isFullscreenExists`, `getBanners` and `getBanner(BannerType)` to decide what to show. So I am extending the same test method, reusing the `banner` built there, and adding the `Mopub` import.

The cases I want to pin down follow from that. Adding the null that `makeBanner` returns for "popup" must be ignored rather than stored or thrown on. With only the earlier banner added, which is probably not fullscreen, `isFullscreenExists` must be false. Type matching should not depend on case, so "fullscreen" and "FULLSCREEN" both count as the fullscreen type. Banners are held one per type, and the last one added wins. That means the collection ends at two entries, and the fullscreen lookup returns "second", not "first". If `Mopub` currently keeps a list or keeps the first banner of a type, it will need to change to match.